Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as casting to Button, Spinner or EditText. Newer SDKs make these casts redundant, and lint flags them. Remove the redundant casts everywhere so the code is cleaner, with no change in behaviour.

In Apply's onCreate, btn_apply_loan, sp_loan and edt_amount are each assigned from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. It is only noise, and lint warns about it. The same pattern appears in LoanApplyActivity, Login, ForgotPassword, ChangePassword, Sign_Up, Accept_Guarantership and Calculator, including the root.findViewById calls in the dialog code. I'll sweep all of them together rather than one file at a time, so the codebase stays consistent.

There is one edge case. Inference only works where the call is assigned or passed to a typed target. A chained call such as root.findViewById(...).setOnClickListener only needs View, so it stays as it is. I should probably confirm that the compile SDK is recent enough for the generic signature. No logic changes. A build plus a quick launch of each screen should show the views still bind and nothing throws a ClassCastException.